With hyphenation turned on, a long word sometimes breaks so that not even its first syllable fits on the current line. The line then ends in a lone dash after a space. In that case the whole word should move to the next line instead. This affects both plain-text and FB2 books.

In the TextParser hyphenation loop, syllables collect in sub. When the next syllable plus a dash and a space would push past widthLimit, the code splits the word. The head, sub plus "-", stays on the current line and the tail becomes a new Word on the next one. If the very first syllable already overflows, sub is still empty. The head is then just "-", so the line ends with " -" and the full word drops to the next line anyway. The fix is to check sub.length() == 0 at the point of overflow. If it is zero, I finish the current line with addLine and align(current, false). Then I start the new line with the original word, set position to word.getPos() and widthLine to word.getWidth(), and break out of the syllable loop. The split path stays as it is for every other case.

FB2Parser2 has the same loop and needs the same guard. There it also has to clear its own line list before adding the word. The tests should mix in a varying number of "и " so that long words land at different offsets on the line. They should check that real "- " breaks still happen and that no line ends with " -".